When a hotword sound-model update times out, the trainer can report success because it returns whatever the completion flag held from an earlier training run. A timed-out update should report failure, so callers do not act on a result that never arrived.

Right now the update path builds a Bundle with the keyword index, takes `lock`, sends command 3/21 through `VoiceCommandManager`, and waits up to 90 s for the callback. It then returns `trainingDone`. Nothing resets that field before the send. If an earlier run left it true and this callback never comes, the wait simply times out and the method reports true. The existing comment even calls this out.

I'll set `trainingDone = false` inside the synchronized block, right before `sendVoiceCommand`. Clearing it there, under the same lock the callback probably uses to set it and notify, means a reply that arrives at once still lands after the reset and is not lost. Clearing it before taking the lock would leave a small window. I'll update the comment to match. A test should run one successful update, then a second where no callback arrives, and assert that the second returns false. It should also check that an immediate reply still returns true.